Envelope edges misbehave in the sound playback thread. When an attack or a release ends partway through a buffer, the gain overshoots full level or drops below zero. A stop that comes outside the attack can start the release from a stale position. Continuing with no attack set breaks the output entirely. Playback should stay between silence and full gain, with no jumps, for any buffer length and attack setting.

In SoundThread the attack sets `volume` to `(a + buffer.length) / A`. Nothing caps it, so the last attack buffer ramps past 1.0 when A is not a multiple of the buffer length. The release mirrors this: `1.0 - (r + buffer.length) / R` goes negative in its final buffer. I clamp both with `Math.min(1.0, …)` and `Math.max(0.0, …)`. This keeps the existing per-buffer ramp through `amplify` and avoids splitting buffers at phase boundaries. On stop, `r` is only recomputed when `ADSR == 1`. A stop during sustain therefore keeps whatever `r` an earlier release left behind, and the release can start part-way or already finished. Every non-release stop should set `r`: from `volume` during the attack, 0 otherwise. On continue, `ADSR` becomes 1 even when `A` is 0. The attack then divides by zero, so it should go straight to sustain in that case.

The existing test in SoundTest does a stop in sustain, a continue in release, and a stop again, and it tolerates the overshoot in a comment. I pull that sequence into a helper and drop the tolerance. With a buffer length of 300, the attack and release end inside a write. Every sample must stay within 0..10000, and neighbouring samples may differ by at most 60. With attack 0, every sample must be positive. Separately, the `Sound(InputStream)` Javadoc gets a note that a stream which fails to read is left open.